The forum Robolectric tests repeat the same boilerplate again and again. Several of them launch an activity by pulling the next started intent from MainActivity and building it by hand. Clicks are written as performClick followed by a main-looper idle. A full forum article is seeded field by field in JsonObject blocks of about twenty lines that are copied across test classes. The duplication makes the tests hard to read, and a change to the article schema means editing every copy. The tests should read as intent only: open the screen, click, seed a post. Their behaviour and assertions must stay the same.

Today ArticleDetailTest has a private open(articleId) helper. It builds MainActivity and calls ArticleDetailActivity2.startInstanceActivityByArticle. It then takes the intent with shadowOf(main).getNextStartedActivity() and sets up the detail activity from it with Robolectric.buildActivity. Every click in the comment flows is two lines: performClick on the view, then a fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). The delete test also builds its article by hand. It sets id, userId, articleType, title, content, an empty mainImg and videos, a topicIds JsonArray holding "12", an empty questionId, updateTime, views of 0, and empty zanBy, collectedBy and followedBy arrays. It then appends the result to state.list("forumArticles"). ForumMineTest has an almost identical block for an answer post, and SendArticleTest repeats the launch pattern.

The problem is copy-paste and nothing else. Nothing is broken. Still, every copy of the article literal has to stay in step with what the fake backend expects, so a new field means editing every one. The idle call sitting after each click is also easy to drop by mistake.

StandIn already holds shared test helpers such as waitFor and shows, so I'll add the launch and click idioms there. StandIn.next(main, Class) will take the next started intent from main and return the activity set up from it. StandIn.click(view) will perform the click and idle the main looper. The article seeder belongs next to the forum feed tests, so it goes in as ForumFeedTest.addArticle(state, userId, articleType, title, content, topicId, questionId, updateTime). It returns the JsonObject, and callers read the id with get("id").getAsString(). I thought about a builder with optional fields. Every current caller sets exactly these seven values and leaves the rest empty or zero, so plain positional parameters are enough. An article takes an empty questionId, and an answer passes its question id, "2003" in ForumMineTest. One topic id is the only shape in use, so the helper takes a single topicId rather than a list.

The helper still gets its id from state.newId() and still appends the article to forumArticles. That way the later calls that hang comments and replies off the returned id work exactly as before. open() becomes static, which probably lets other test classes reuse it. It can be static because it uses no instance state. With StandIn.next and ForumFeedTest.addArticle in place, the Intent and JsonArray imports in ArticleDetailTest go unused and should be removed. The ForumFeedTest import comes in. shadowOf still has other uses in the class, so that import stays.

There is one edge case with StandIn.click. It must idle in the same place as before, right after the click and before the next line runs. That matters for tv_input, where edit_input must exist before setText is called. It also matters for tv_send, where the empty-input test checks the toast straight away. Row-level clicks like iv_delete inside a dialog stay as plain performClick. I'm leaving those alone so as not to change when idling happens. The same helpers also apply in ForumMineTest for the profile and following screens, and in SendArticleTest for newArticle and the enterView click.

No new test is needed. The refactored tests have to pass unchanged against the same fake state. The article title shows, comments appear, the stored comment is found, the empty-input toast matches forum_suggest_input_content_not_empty, the forumComments count is unchanged, and the comment count drops to "1" after the delete. If any of these fails, it points at a helper that differs from the inlined code it replaced.